The widget edit screen's click handler talks to the colour picker and the background job queue through names that are hard to read: the picker class and its open call have short, unclear names, and the refresh job is queued with a plain add call. The rest of the app now uses the named colour-picker and job-queue library APIs, so this handler should too. It needs to build against them and keep its current behaviour. Each swatch should still open a picker seeded with the saved colour. OK should still save the settings, queue one refresh of the widget for the chosen system and close the screen.

Today the click listener handles six ids. The four colour swatches, txtColour1 through txtColour4, each build an e_2 dialog and open it with i(). The dialog gets the view's context, the colour stored in widgetConfig (generation, consumption, instant or average), false, and a ColourPickedListener tagged 0 to 3. btnOk writes the selected values into widgetConfig. It then builds a Token from the system id, adds a WidgetJob to the global ApplicationContext request queue and finishes the activity. btnCancel closes without writing anything. The names e_2 and i() say nothing about what they are, and they no longer line up with the rest of the code base.

The other files move to the named libraries. WidgetJob now extends the jobqueue library's Job, with onAdded, onRun, onCancel and shouldReRunOnThrowable. The auto-update worker and the widget providers queue WidgetJob through addJobInBackground. So this listener should use the same call: queueing the refresh without blocking the click thread is the intent. I'll leave the other queue methods alone. For the picker I use AmbilWarnaDialog and its show() method. The constructor arguments stay exactly as they are, so each picker still starts from the saved colour and not from an unsaved pick.

The branch structure and ids stay the same. So does the comment that the global instance, not activity.app, is used for the queue. The save order before finish() and the cancel path are also unchanged. ColourPickedListener probably implements the picker's callback interface, so it likely has to change together with this file to AmbilWarnaDialog's listener type. That still needs a look, as does whatever accessor getRequestQueue() now returns, to confirm it exposes addJobInBackground.

A test should pin down four things. Tapping each swatch opens a picker whose initial colour equals the stored value for that slot. The listener receives the matching index. Tapping OK persists widgetType and the other fields, queues exactly one WidgetJob carrying the system id, and finishes the activity. Cancel leaves the config unchanged.